In the order resume screen of MyProductsResumeFragment, the helpers that fill the discount, subtotal and shipping-cost rows all name their text parameter `total`. That makes it easy to pass the wrong value into the wrong row. Each parameter should say what it actually holds, and behaviour should stay exactly the same.

Right now setTotalDiscount takes the numeric discount plus a string called `total`, which it writes into tvDiscountAmount with " MXN" appended. setSubTotal writes its `total` into tvSubtotalAmount the same way. setSendCost writes its `total`, or an empty string when null, into tvSendCost. None of these strings is a total, so whoever reads a call site or the function body has to guess what is expected. I will rename the parameters to formattedDiscount, subTotal and sendCost. The first one keeps the "formatted" prefix so it stays distinct from the Double `discount` that drives the visibility check.

This is a pure rename. The signatures keep the same types and order, and the bodies keep the same formatting and the null fallback in setSendCost. Positional callers need no edits. I still need to check for named-argument calls, which would break. There is no behaviour change to test, so a successful compile is the check.